The loader callbacks in ContactsFragment use meaningless parameter names (arg0, arg1) in onCreateLoader and onLoaderReset, for both the contact list loader and the contact group loader. They should carry descriptive names that match what each argument is, so the callbacks are easier to read and maintain. Behavior must stay exactly the same.

Two loader callback classes in ContactsFragment implement onCreateLoader and onLoaderReset. One returns a ContactListLoader for SortableItem lists, and the other returns a ContactGroupLoader built from the "key_contacts_group" preference. Their parameters are named arg0 and arg1, which says nothing about what they are. None of these parameters is used in the bodies: onCreateLoader reads its state through fragmentRef, and both onLoaderReset methods contain only a comment meaning "no particular processing."

I will rename the onCreateLoader parameters to id and args and the onLoaderReset parameter to loader, in both classes, so they read like the LoaderCallbacks signatures they override. Because the parameters are unused, the rename cannot change behavior. It also means nothing else in the file has to change. Parameter names are not part of the override contract, so callers and the framework are unaffected. I am not touching the onLoadFinished methods here. There is no new behavior for a test to pin down, so a successful compile plus the existing loading behavior is enough.